The view layout code has redundant `(float)` casts in its centre and pivot calculations. They sit on values that are already floats, or are applied right before a division by a float literal that promotes the operand anyway. The IDE flags these as redundant casts, and they make long expressions harder to read. Please clean them up in the mask-frame pivot and centring math of the layout view and in the title positioning. Rendering, pivots and positions must not change at all.

In `LayoutView`, the mask-frame branch sets the pivot from `maskBoundRectF.left` plus half of `maskBoundRectF.width()` plus `marginViewIconHalf`, and does the same for the top and height. The later centring code builds `setX` and `setY` the same way. Each half-width is written as `(float) maskBoundRectF.width() / 2.0f`. `maskBoundRectF` is a `RectF`, so `width()` and `height()` already return float. The cast does nothing but add noise to expressions that are already long.

The fix is to drop the cast and keep the grouping parentheses and the `/ 2.0f` as they are. Semantics then stay identical. I could pull the centre into a local variable or use `centerX()`, as the code already does for `rectF`. But `centerX()` is computed as (left + right) / 2, which is not necessarily bit-identical to left + width/2 in float arithmetic. The `setX`/`setY` values feed into the `x_`/`y_` offsets, which already subtract a `0.5F` fudge. So I keep the exact arithmetic order and only remove the cast. This is a cleanup, and it should not risk sub-pixel shifts.

The same kind of cast appears in `TitleView`: `((float) bookHeight) / 2.0f` and `(float) bookWidth / 2.0f`. Because the divisor is a float literal, Java promotes the operand anyway, as long as it is not a double, so removing the cast changes nothing. I'll leave the `(float) width` casts there as they are. Other files probably have similar casts and still need a look. There is no behaviour to pin down with a new test. Existing layout or screenshot checks should show the same pivot and title positions before and after, and the build must compile without new warnings.